Three test names in GameRulesTest call the timer that stops enemies the "bonus timer". The bonus item itself can also give a life or 50 points, so that name is ambiguous. The tests should call it the freeze timer, so they say what the timer actually does.

The three tests each describe the same mechanic as a "bonus timer". That covers an enemy touch that scores 20 instead of killing the hero, the bonus item's three outcomes, and a diving flyer that drops in again from the top. "Bonus" is already the name of the item, and that item gives a life, 50 points, or this timer. So "bonus timer" reads as though it covered all three rewards. The mechanic is really a period during which enemies are frozen or harmless, so "freeze timer" names what the tests check. In the bonus-item test, "the enemy bonus timer" becomes just "the freeze timer".

This is only a rename of test methods. Their bodies and assertions stay as they are, so behaviour and coverage do not change. JUnit finds tests by annotation, so nothing refers to these names. I should still check whether any production field or other test uses the "bonus timer" wording, so the naming stays consistent.